The part of the Screen1 setup that builds the form's procedure objects is hard to read and review. Almost every entry goes through a throwaway symbol variable and a numbered temporary before it reaches its field. This buries the values that matter: selector number, name and arity code. Mistakes in those values make calls fail or events find no handler, so each entry should read as one clear assignment. Behaviour must not change: the same objects, selectors, names and arities, created in the same order, and the frame must still be bound first.

Right now the setup code binds `screen1$frame.$main` to this form first. It then builds each named `ModuleMethod` in three steps. It copies a static symbol such as `symGetSimpleName` into a local `SimpleSymbol simpleSymbolN`. It constructs `new ModuleMethod(screen1$frame, selector, simpleSymbolN, arity)` into a local `moduleMethodN`. Finally it stores that local into the field, for example `get$Mnsimple$Mnname`. The string-named entries (`onCreate`, `process-exception`, `$define`) skip the symbol step but still go through a temporary. None of these locals is read again after its field is assigned, so they only add noise. They also make the numbered names drift out of line with the selectors: `moduleMethod6` carries selector 7, and `moduleMethod19` carries selector 81. A reader checking a selector or an arity has to follow two or three names to reach one value.

My plan is to collapse each of these into a single statement that assigns the new `ModuleMethod` straight to its field, passing the static symbol or string directly. This keeps the frame, selector, name and packed arity next to the field they belong to. The existing comments about the arity encoding (4097, 8194, 8193, 16388, 0) can then be checked against each line at a glance. The same goes for the jump from selector 5 to 7 and the exact spelling of the `Botón1$Click` and `Botón2$Click` symbols. I considered renaming the temporaries so their numbers match the selectors, but that keeps the indirection and still leaves two names per entry. Apart from `lambdaProc1`, the anonymous `lambdaProcN` lines already use the direct form, so inlining also makes the named entries consistent with the rest of the block.

One entry has to keep its temporary: `moduleMethod17`, selector 18. It needs `setProperty("source-location", ...)` called on it before it is stored in `lambdaProc1`, so it cannot be a bare assignment. I will leave it exactly as it is, and likewise every `lambdaProc` line.

The change has to be strictly behaviour-neutral. Each constructor still receives the same four arguments. The static symbol fields are read at the same point in the sequence as before, and the statement order is unchanged. So creation order and field-assignment order match the current code. In particular, the `$main` assignment still comes before any `ModuleMethod` is built, and the comment explaining why stays above it. Selector 5 for `lookup$Mnin$Mnform$Mnenvironment` keeps arity 8193. Selectors 81 and 84 keep `symBoton1Click` and `symBoton2Click` with arity 0. The comments sit in the same places relative to the statements they describe, so only the temporaries disappear. Since the `SimpleSymbol` locals go away, the `SimpleSymbol` import is probably still needed elsewhere in the class, and I should confirm that before touching imports.

Nothing else should need to change. The fields keep their names and types, and the frame's dispatch on selector numbers is unaffected because the numbers are unchanged. I still need to check that nothing later in the same method refers to any of the removed `moduleMethodN` or `simpleSymbolN` locals. A stray use would fail to compile, which at least would not slip through silently.

A test should pin the resulting state rather than the code's shape. After the form is set up, each named field should hold a `ModuleMethod` with the expected selector, name and arity. The list covers `get$Mnsimple$Mnname` through `lookup$Mnhandler`, plus `$define` and both `Botón` click handlers. The test should also check that `screen1$frame.$main` is the form and that `lambdaProc1` still carries its source-location property. Invoking a one-argument method with one argument, and `lookup$Mnin$Mnform$Mnenvironment` with both one and two arguments, would show that the arity codes survived the rewrite.